The static fields in AppConfig have names that contradict their Javadoc and their use. The server version is stored in `lastErrorCode`, the screen width in `pendingRequestCount`, the session code in `currentTokenValue`, and the "downloading update" flag in `debugMode`. Anyone reading the update check, logout, or popup sizing code is misled about what each field holds. The fields should be named for what they actually store, and behaviour should stay exactly the same.

Every public static in AppConfig except dateTimeFormat already has a Chinese comment saying what it holds: the session code sent as session_id, the cart count, the selected main tab, the screen width and height, the server time, the seven server version fields, the downloading flag, the channel, and the community section id. The field names tell a different story. `lastErrorCode` is filled from the JSON key "serverVersion" and compared to the installed version code. `versionCode` actually holds "filesize" and becomes the download's total size. `deviceModel` holds the update notes. This mismatch is the whole problem. I will rename each field to match its comment, and where there is a JSON key, to match that key: `serverVersion`, `updateUrl`, `serverFile`, `serverVersionName`, `serverContent`, `impose`, `fileSize`, and likewise `sessionId`, `cartNumber`, `mainTab`, `screenWidth`/`screenHeight`, `serverTime`, `isDownloading` and `sectionId`. Types and defaults stay the same.

This is a pure rename, so every reference has to move with it. That covers VersionRequest's parsing, SettingActivity's version badge, logout and popup sizing, UpdateService's download URL, total size and flag reset, UpdateUtil, and SettingsJobTest. Other users of these fields probably exist elsewhere and need a sweep, because any one I miss will fail to compile. The existing tests should keep passing unchanged in meaning. They check that logout clears the session and resets the tab to 0, and that a stored server version of 2 shows the new-version badge.